From another user's profile there is no way to reach her gift list. Today you can only get there by opening that screen directly, and that is also all the shop test does for job 15. A user who finds someone among the recommended people on the main screen should be able to open her profile and go from there to her gifts. When her list is empty, its link to the gift catalogue should open the catalogue for her: it should carry her id and, if she has a photo, her photo's address. The test should cover that whole path, not a shortcut.

Right now job 15 in the test starts Main, waits until DataLoader has loaded the activity and the gifts, and then calls frame(13, her). That opens her gift list directly. So the test never touches the path a real user takes. It would still pass if the profile had no way into the gifts, and that is the gap. To close it, the other user's profile fragment needs a gift control that opens frame 13 for her. When it opens that frame it should pass her photo's local uri as "URL" next to "UID", so the catalogue can show whom the gift is for. I only pass the photo for type 13, and only when she has one, because a null photo must not break opening the frame.

I'll rewrite the test to follow the real route. First I give her a PhotoBeen whose localuri is the first shop item's iconUrl, which is probably an address the test backend already serves. That way "URL" gets a real value. I keep the Main that startMain returns and find its recommend_gv grid. Then I wait until its adapter exists, has at least one entry, and entry 0 is a UserSimpleBeen whose uid is hers. After that I click position 0 and take the FrameActivity that opens next.

I don't click the gift control straight away. I wait until profile_other_tv_name shows her nick from the backend. Until then the profile is probably not loaded yet, and the id and photo passed on might be missing. Once the name shows, I click profile_other_btn_gift and take the next FrameActivity as her gift list. From there the old checks stay as they are: the tips layout becomes visible, and the gift_tv_tips2 link is visible and holds a ClickableSpan. Clicking the span opens a GiftActivity.

The new check sits on that GiftActivity's intent. I compare her uid together with the photo uri as one joined string, so a failure shows both values at once. For this to pass, the gift list has to pass both extras on to the catalogue, and whether it does so already still needs a look. The rest of the job stays as it is: the catalogue lists every backend item, then payment by Alipay or UnionPay, and the gift stays unsent until it is paid. Separately, the app-start screen walk now describes Main by the tab it shows. On a new backend that is the recommended-people page, which is the same grid this test now relies on.